CircleProgressBar sets its text and ring colour to opaque white with the raw literal 0xFFFFFFFF. It works, but a reader has to decode the hex to see what it means. The project is replacing magic numbers with named platform constants across its widgets and date helpers, so the colour should read plainly as white with no change on screen.

Right now the constructor gives textPaint the colour 0xFFFFFFFF. onDraw uses the same literal for the progress arc, after first drawing the background ring with 0x55FFFFFF. Color.WHITE from android.graphics.Color is that exact int, so I can swap the two opaque literals for it with no change in behaviour. The only other edit this file needs is the import. I am leaving 0x55FFFFFF alone. Color has no named constant for a semi-transparent white, and writing it as Color.argb would make it harder to read, not easier.

The same cleanup reaches ProgressWheel's paint colour. It also reaches the day-of-week switches in ConversionTime and CalendarUtils, which move to the Calendar.SUNDAY through SATURDAY constants, and RecyclerViewRefreshManager's alpha math, which moves to maxAlpha. The one thing a test needs to confirm is that the text and the progress arc still draw in opaque white. A plain render check, or an assertion on the paint colours, is enough.